Many backend tests build the same signed-in request options by hand: a fresh map holding the user's id and ticket. This copy-pasted setup is noisy and easy to get wrong, and it would have to be edited in every test if the credential keys changed. The tests should get these options from one shared place.

Today RecommendedWorkTest, like MessageTest, PaperDetailTest, HomeworkDetailTest, AssessmentAssignTest, BookShelfTest, ReportTest, AssignTest and the Lessons helper, creates a HashMap and puts "userId" as the string form of login.userId() and "ticket" as login.ticket(). Then it passes the map to a repository call such as getAndSaveRemoteMessagelist. The same three lines repeat everywhere, so I want a single helper on Backend, credentials(login), that returns those two entries.

Many callers keep calling put on the result to add schoolId, roomId, workId, page and similar keys. So the helper has to return a new, mutable map on every call, not a shared or unmodifiable one. Once no file builds its own HashMap, each can drop that import. Nothing the tests check should change. The helper has to yield exactly the same keys and values as before.